The schedule cache classes do their null checks and string comparisons through a helper, `Ja.t_2`, whose name and methods (`g`, `b`) say nothing about what they do. That makes the cache code hard to read and review. The cache classes in `schedule.cache`, `ZenvaVanCache` among them, should use the standard Kotlin runtime null-check and equality helpers instead, with their behaviour left unchanged.

In `ZenvaVanCache`, both `getZenvaVan` and `putZenvaVan` call `t_2.g` on their `startsAfter` and `startsBefore` arguments, and `putZenvaVan` also calls it on `response`, before building a `MiviNixParameters` key. The key classes in the same package (`MiviNixParameters`, `ShiftParameters`, `ExchangeParameters` and the count-parameter classes) also use `t_2.g` in their constructors and `t_2.b` in `equals`. From the call sites, `g` is probably a named-parameter not-null check and `b` a null-tolerant equality test, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those rather than to `Objects.requireNonNull` or `Objects.equals`. I'm fairly confident the Kotlin intrinsics keep the parameter name in the failure message and keep the current exception type, though I still need to confirm what `t_2.g` actually throws. Pure-Java replacements could change the message or exception for callers who rely on it.

In this class the work is only the import and the three-plus-two check calls. The parameter names passed as strings stay the same. The lookup, the stale-entry handling and storing a `new Cache(response, System.currentTimeMillis())` all stay as they are. Every sibling key class in `schedule.cache` has to move at the same time so that nothing still imports `Ja.t_2`. Other packages may import it too, and I still need to search for them. Tests should check two things: passing null for each named parameter still fails and names that parameter, and two equal keys built from distinct but equal strings still hit the same cache entry.